A title group currently carries only its name and its list of titles. The answering and report screens also need the group's id, its type, and the group-specific answering rules that the server sends. The bean should expose all of these and allow them to be set. That way the screens can show the rules and keep a group's state when they rebuild or cache a paper.

Right now TitleGroup maps only "a" to groupName and "as" to titles, and it has getters but no setters. The server payload for a group also carries an id under "b", the rules text for the group under "c" and a type under "d". Gson drops those keys silently because nothing maps them. Other beans in this package, such as Paper and TitlesStatistic, are being filled out with settable fields at the same time. TitleGroup should match them so the client can build or adjust groups locally, for example when it assembles a Paper to cache. Paper is Serializable, and this class is too.

I'm renaming groupName to titleGroupName so it sits consistently with the new titleGroup* fields. The serialized key stays "a", so the JSON still maps the same. The getter rename breaks every caller of getGroupName, and I still need to find and update those. Id and type are plain ints, so a missing key gives 0. A test should parse a sample group and check that each field lands in the right place, including a null rules string.